Several data-binding implementation classes in the work module, including the four-condition filter layout binding, refer to a type named `androidx.lifecycle.f0_2`. The lifecycle library has no such type, so these classes fail to compile. The filter bar and detail screens cannot build, and they cannot react when their view-model fields change. The view-model fields they observe are lifecycle live data. The bindings should handle those fields with the real live-data type so the project compiles. Changes to date, business, organization, classification, checked state and text style should then trigger a rebind as intended.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 8. For each slot it casts the incoming `object` to `androidx.lifecycle.f0_2<T>` and hands it to a private `onChangeViewModel…` method. Each of those methods checks whether `fieldId == BR._all`. If so, it ORs that slot's bit into `mDirtyFlags` inside a `synchronized(this)` block, from `0x1L` for the classify choice result up to `0x100L` for the business-checked flag. Any other field id returns false. The slot-to-bit rule in the comment (slot n gives `1<<n`) holds for all nine methods, and I am leaving that mapping alone.

The problem is the type. It is unclear what `f0_2` is meant to be. Nothing in `androidx.lifecycle` carries that name, so every cast and every parameter declaration in this block fails to resolve. The fields being observed are view-model properties such as `filterDate`, `filterBusiness` and `textStyle`. Those are lifecycle observables, and data binding watches them as `LiveData`. So the right type at all nine casts and all nine parameters is `androidx.lifecycle.LiveData`, keeping the same type arguments: `ChoiceSystemClassify`, `Boolean`, `Integer`, `OrgInfo` and `TopMenuModel`.

I could use `MutableLiveData` instead, which would match view-model fields backed by the mutable subtype. But the binding only needs to know that the value is observable. Some of these properties are probably exposed as plain `LiveData`, and the narrower type would then turn into a `ClassCastException` at runtime. I also considered dropping the casts entirely and typing the parameters as `Object`. The method bodies never touch the parameter, so that would compile. However, it throws away the documentation of what each slot holds and diverges from the sibling bindings. `LiveData` is the widest type that is still meaningful, so I'm using it.

On edge cases: generics are erased, so at runtime each cast only checks `LiveData`. If some other kind of observable were ever registered in one of these slots, the cast would fail. I still need to look at where this class registers its observables, and confirm that every slot from 0 to 8 is registered as live data in the same order the switch assumes. If two slots were swapped, the compiler would not catch it. The wrong view would simply be marked dirty. The `BR._all` check and the early `return false` for other field ids stay as they are.

The same broken type shows up in the sibling bindings. In the three-condition layout, the imports and every cast and parameter need the same fix. That file also compares against `BR.all` rather than `BR._all`, which has to be corrected there too. The work daily detail binding and the auth check-info detail binding need the same type fix, and the auth one also uses raw casts. Where a file replaces its `f0_2` import with a `LiveData` import it already has, the duplicate single-type import is legal Java. Still, it is worth tidying while I'm in there. Other binding classes in the module may carry the same reference, and I'll search for it rather than assume these are the only ones.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set a value on each of the nine view-model live data fields in turn. It should then assert that the binding reports a change and sets the expected dirty bit, from `0x1L` through `0x100L`, and that the bound views reflect the new value. A second check should confirm that a field id other than `_all` returns false and leaves the flags untouched.